On the login page, tapping a login channel does nothing: the base activity's handler for a selected login type is an empty method. A tap should start the chosen channel's login (Facebook 101, Google 102, phone 104, visitor 301, and so on), except while the page is not accepting taps. When a login ends without leaving the page, the page should accept taps again. This activity also has to follow the renames made in shared helpers (app context access, display metrics, action reporting, login-check result, indicator fields, web view launch, feedback listeners, auto-login manager) so the module builds.

Right now `onLoginTypeSelected(int loginType)` in `LoginMainBaseAct` has an empty body. The channel icons are built in `refreshLoginButtons`, and the "more" entry expands into further icons, but a selection never reaches anything that starts a login. The page draws its buttons, and tapping them is a no-op.

I want selection handling to have two parts: a gate, and a hook that does the work. `onLoginTypeSelected` checks whether the page is currently blocked. If it is, it returns. If not, it forwards the type to an overridable login method. The base implementation of that method stays empty, because each concrete page knows how to run a Facebook, Google, phone or visitor login. `LoginMainAct` probably overrides it. I'll write the channel codes in a short doc comment so the meaning of the int is clear to whoever overrides it.

The gate reads the `enabled` field, and "blocked" simply means `!enabled`. I'm deliberately not adding a separate in-progress flag, because `enabled` already looks like the natural place for this state. I also add a method that sets `enabled` back to true, for when a login finishes or is cancelled while the page stays open. I still need to check where `enabled` is declared and where it is set to false. Probably a subclass clears it when a login starts. If nothing clears it, the gate never blocks. That is harmless, but it means double taps are not stopped. If something clears it and never restores it on failure, the page locks up. So every path that ends a login and keeps the activity open needs to call the re-enable method, and I'll look through the subclass callbacks for those paths.

Most of the remaining work is mechanical and comes from renames elsewhere:
- `AppGlobals.appContext` becomes `AppContext.getContext()`, with the import added.
- `DisplayUtils.displayMetrics` becomes `metrics`.
- `InfocReporter.report(9)` becomes `ActionReporter.reportCode(9)`.
- `LoginCheckHelper`'s `lastResult` becomes `loginResult`.
- `AboutWebViewActivity.launch` becomes `start`.
- `FeedbackUtils.authorizeListeners` becomes `cachedList`, in both the register and the `onDestroy` removal.
- `AutoLoginManager.instance.currentActivity` becomes `INSTANCE.activity`.
- On `LoadingIndicator`, the names are now `isDirty`, `sweepAngle`, `strokeColor` and the `cornerTopLeft`-style radii, and these replace the older press/alpha/radius names.

The values stay the same: true, 255, 128 and 100.0F. These new indicator names don't describe what the values do, but they are the field names the class now has, so I use them as they are. The width calculations and icon layout are otherwise unchanged.

One edge case is the "more" expansion, which rebuilds `channelContainer`. The icons it creates should go through the same selection path, so the gate applies there too. I'll check that their click handlers end up in `onLoginTypeSelected` and don't call a login directly. Another case is `onDestroy`. It unregisters from `EventBus`, removes this activity from the feedback listener list under the `FeedbackUtils` class lock, and clears the auto-login manager's activity reference. Those lines must keep the same meaning under the new names, or the activity leaks.

Tests should cover the following:
- A selection while `enabled` is false never reaches the login hook.
- A selection while `enabled` is true calls the hook exactly once, with the same type value.
- After the re-enable method runs, a selection goes through again.

Beyond that, a build of the login module plus a smoke run of the login page is the check for the renames. The run should show the channel icons rendering, the terms links opening the web view with pages 1 and 3, and "more" expanding.